The device database asset is read into a string when the activity sets up, but the stream opened on it is never closed, so the asset handle leaks each time this runs. The file should be read exactly as before, and then its resources should be released reliably.

Right now the code opens DEVICE_DB_FILENAME through the AssetManager in streaming mode. It wraps the stream in an InputStreamReader and a BufferedReader, joins lines() with System.lineSeparator(), and then drops the reader. Nothing closes it. The underlying asset stream stays open until garbage collection, and strict-mode style checks would flag it. I'll bind the BufferedReader in a try-with-resources and assign the joined text to a final local declared just before the block. Closing the outermost reader cascades down to the asset stream, so one resource is enough. An explicit finally block would also work, but it adds noise and handles exceptions raised while closing less cleanly.

Behaviour should stay the same. The separator is unchanged, and the string still goes straight into new JSONObject. If open or reading throws, the exception propagates exactly as before, probably to an existing handler around this block. That handler still needs a look. A test should check that the parsed entry count is unchanged and that the stream is closed afterward.